The CalleBex hardware provider no longer builds against the modules around it. The error types, the SDK's BLE callbacks, the device-token model, the analytics flags and the API service have all changed shape. It also decides whether to authenticate the device and retry data sync from a feature flag rather than from real connectivity. When that flag is off, it reports a "network offline" error even though the phone is online. I want the provider to compile against the current interfaces, and I want the authenticate and sync decisions to follow whether the device is actually online.

Today the provider gates device-token authentication on `OtaKeysFlags.isEnabled()`, together with a set auth token, no key in use and a non-null service. The fallback branch `!OtaKeysFlags.isEnabled()` builds an `ErrorCodeException` with `NetworkErrorCode.NETWORK_OFFLINE_ERROR`. `retrySyncOnNetwork` is also fed the flag value when the service connects. The parameter name and the error code both say these sites care about the network, so a feature flag is the wrong input. I will use `NetworkAdapter.isOnline()` in all three places. The offline error moves to `RentalErrorCode.NETWORK_OFFLINE_ERROR`, which lets me drop the `NetworkErrorCode` import.

The rest is alignment with interfaces that have moved. `ErrorCodeException` now takes `code`, `vendor` and `vendorErrorCode`. Its companion `build(operation, code, message, vendor, vendorErrorCode)` formats the message as the operation value followed by the message, or by the code name when no message is given. So every `errorCode =` becomes `code =` and `vendorReturnCode` becomes `vendorErrorCode`. The former `httpCode = httpStatus.name` becomes `message = httpStatus.name`, which keeps the HTTP status visible in the text. `BluetoothConnectionException.build` has the same shape, except every argument is required, and the scan error call already passes all five. In `scanAndConnectIfDisconnected` I read `vendorErrorCode` off the connection exception to recover the `BleError` ordinal, and I log `error.code`.

The SDK's `BleConnectionCallback` and `BleScanCallback` are now classes, as the lock and unlock callbacks already extend `BleLockDoorsCallback()` and `BleUnlockDoorsCallback()`. The anonymous objects therefore need a constructor call. `CalleBexToken` exposes nullable getters now, so I use `getAccessDevice()?.getId().orEmpty()` and `getDeviceToken().orEmpty()`. The analytics flag object is renamed to `BleFlags`, and the lock, trunk and scan-and-connect checks follow it.

The `apiService` calls for `authenticateDeviceToken` and `cancelAccessDevice` lose their named arguments. Kotlin probably cannot use parameter names from that interface any more. Positional arguments make the order load-bearing, so I still need to confirm the declared order is base endpoint, device header, customer header, options. Swapping the two authorization headers would compile and fail only at runtime.

There are edge cases worth flagging. With `orEmpty()`, a token whose access device or device token is null no longer crashes. Instead, an empty access device id gets stored and an empty token is handed to `openSession`, and the later handling of that deserves a look. `NetworkAdapter.isOnline()` is read at call time, so a device that comes online after the service binds depends on some other path calling `retrySyncOnNetwork`; that probably lives elsewhere. Because the flag no longer blocks authentication, it now runs wherever the network is up, which is the intended behaviour.

Tests should pin down several things. With the network reported offline and a device token set, authentication must not be attempted. The callback should then receive a `BluetoothError` whose code is `RentalErrorCode.NETWORK_OFFLINE_ERROR` and whose message starts with the AUTHENTICATE operation value. When online and unauthenticated, the device token request should be issued with the headers in the right positions. A scan failure should produce a `BluetoothConnectionException` carrying the `BleError` ordinal as `vendorErrorCode`, and the scan-and-connect retry should read it back. The open-session API failure message should include the HTTP status name. Finally, a token with no access device should leave an empty id in session storage rather than throwing.